Once a voice or video call request has been made in the chat screen, every later error message is still treated as that call's result. This can start a call or skip the normal own-info refresh long after the request is over. The call request state should end as soon as its result or any failure arrives.

Today `pendingCallType` is assigned only in `requestCall`, and nothing ever clears it. `showError` checks whether it is non-empty. If it is, the message is read as the call request's outcome, which can lead to opening `VoiceCallActivity` and sending a call message. If it is empty, own info is refreshed so that balance or card changes show up. Because the field is never reset, any unrelated error that arrives after the first call request lands in the call branch. The refresh is skipped, and a call may start again unexpectedly. Failures that arrive through `showFail`, `showNotNetWork` or `showToast` also leave the flag set, so the next unrelated `showError` gets misread.

The fix is to clear `pendingCallType` at the end of the call branch in `showError` and at the start of `showFail`, `showNotNetWork` and `showToast`. I am not adding a separate boolean because the field is already the signal. The doc comment on the field should describe the new lifecycle. `showToast` might fire for reasons unrelated to the call, which would clear the flag early, and that probably needs a look. A test should check that after one call result, a second `showError` goes to the refresh path, and that a network failure also resets the pending state.